When Tab moves focus from a text field into a multi-line editor, the Tab keystroke also gets typed into that editor, so a tab character appears in the text. Tab should only move focus and never be inserted into the newly focused editor.

In FocusManager's key handling, the branch that deals with a Tab release clears ignoreUntilTabRelease but then falls through. Execution reaches the code below it, starting with the part that fires the enter key to the shell. The traversal key therefore seems to be passed on further and reaches the widget that has just received focus. A single-line field probably ignores the tab, but a BTextEditor inserts it. The smallest fix is to return from that branch so the tab is consumed there. A narrower filter that only skips editors would leave the same leak for other widgets. I also need to look at focus restoration after a temporary shell. focusBeforeLoss takes the current focus even when we don't hold focus yet. In that case it should be the widget we are restoring (focusBeforeTemp, saved before it is nulled). Otherwise a later focus regain could land on the wrong widget.

For the test, I add a BTextEditor after the two fields in the existing test. I tab into it, type "z", and assert that its text is exactly "z", with no stray tab.